The video tools screen identifies each picker request with constants named only by their numbers, such as REQUEST_CODE_CHOOSE_25. Two of them even carry the same comment, "video crop", although one actually leads to trimming. When reading the click handler or the picker result handler, you cannot tell which tool a code belongs to without looking up the number. Each request code should be named and commented after the tool it serves (splicing, speed change, crop, trim), so the flow is readable. The numeric values and the app's behaviour must stay exactly the same.

The fragment defines four int constants: REQUEST_CODE_CHOOSE_27, _25, _26 and _46. onClickCallback maps each button to one of them. iv_splj uses 46, iv_spbs uses 25, iv_spcj uses 26, and iv_sppj uses 27; the last one passes 2 as the count, while the others pass 1. Inside the picker's onResult, a switch on the same constants dispatches as follows. Code 25 opens SpeedActivity. Code 26 calls skipAct with CuttingActivity and a bundle holding "videoPath". Code 27 shows a toast when only one video is chosen. Code 46 opens TrimVideoActivity.

The problem is readability, and one comment is wrong. The field for 46 and the case label for 46 both say 裁剪 (crop), the same word used for 26. Yet 46 routes to TrimVideoActivity, which is editing or trimming, not cropping. Someone maintaining this could easily mix up the crop and trim paths. Naming constants after their number adds no information and invites copy-paste mistakes.

I'll rename the constants by purpose. REQUEST_CODE_SPLICING is 27, REQUEST_CODE_SPEED is 25, REQUEST_CODE_CROP is 26, and REQUEST_CODE_TRIM is 46. The comment on TRIM and on its case label becomes 剪辑. I'm keeping the numeric values, not renumbering or switching to an enum. The values go through start() into the picker and come back as `request`, so changing them gains nothing and could matter wherever else they surface. An enum would also mean restructuring the callback for no functional benefit.

Every use has to change together: the four fields, the four calls in onClickCallback, and the four case labels in onResult. The constants are public static, so another class could reference the old names. No other file changes with this, so I still need to search the project for REQUEST_CODE_CHOOSE_ to be sure nothing breaks at compile time. Since the values stay distinct, the switch has no duplicate labels and dispatch is unchanged. I'm not touching the existing Log.e that reads photos.get(0) before the null and size checks; that is outside this rename.

This is a pure rename, so the compiler is the main check. A test, or at least a manual pass, should confirm that each button still reaches the same screen. Splicing should request two videos and show the toast when only one comes back. Speed should open SpeedActivity, crop should open CuttingActivity with the "videoPath" extra, and trim should open TrimVideoActivity. Pinning the constant values to 27, 25, 26 and 46 would guard against accidental renumbering.